ShowExamDataActivity's view binding implements Unbinder, but it gives no way to release the RecyclerView it stores in the activity's rcListExam field. It also looks the view up through a helper outside Butter Knife's own utilities. It should find the view the standard Butter Knife way, and unbinding should clear the field so the activity stops holding the view.

Right now the ShowExamDataActivity_ViewBinding constructor keeps the target in a field and fills target.rcListExam through ViewFinder.findRequiredViewAsType, using R.id.rc_list_exam and RecyclerView.class. Nothing ever gives the reference back, so the activity keeps the RecyclerView after its view is gone. The sibling bindings for the dialog, privacy policy, camera controller and advance screen are getting the same treatment. I'll switch this one to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class, so lookup failures still report "field 'rcListExam'".

For unbind, I'll copy the shape of the other bindings. Read this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null this.target and then target.rcListExam. There are no click listeners here, so there is nothing to detach. A test should check that one unbind clears the field and that a second unbind throws. Any other ViewFinder imports left in files I haven't looked at still need checking.